In the car wash supply child fragment, some local names are unclear. The factory calls its new fragment instance "v2", and the item-click handler calls the tapped list item "item1". Rename them so the code reads plainly and matches the naming in the related car wash fragments. Behavior must not change.

In CarWashSupplyChildFragment, newInstance builds the fragment into a local named v2. It fills a Bundle with key_type, key_tag and keydata, calls setArguments, and returns the instance. The item-click lambda reads the adapter entry at position into item1 and passes its detail link to WebViewActivity under "url". Neither name is wrong, but both are unclear. There is no second item, and "v2" says nothing about what the object is. The same cleanup is going into CarWashSupplyFragment's factory, WashPigFragment's parameter name and CarWashFragment's filter callback parameters. Consistent naming across these files is the point.

I am renaming to fragment and item, since that is the pattern WashPigFragment's factory already uses. Both variables are locals, so no callers or other files depend on them. The bundle keys, the order of the puts, and the intent extra key all stay exactly as they are, so stored arguments and navigation still work. A test only needs to confirm that newInstance still carries the same three arguments under their keys and that tapping an item still opens WebViewActivity with the item's detail link.